On the auto-receive red envelope screen the countdown misbehaves. When the server reports a receive_time of 0, the timer does not start from the full hour. A failed request leaves the screen stuck, so the user cannot retry. Restarting the countdown can leave more than one timer ticking. The countdown and retry should work reliably.

When the response handler sees receive_time == 0, it switches the views: it hides AddTime_LinearLayout and shows Time_tv instead of AutoTime_tv. It never resets `time`, so any countdown started afterwards probably begins from a leftover value rather than a full `oneHour`. I'll set `time = oneHour` in that branch. In onError I only show a toast. `isRequest` is probably set when a request starts and cleared only on success, so one error can block every later request. I'll clear it in onError too.

timerStart builds a new CountDownTimer each time and assigns it to `timer`. It never stops the one already there, so calling it twice leaves an orphaned timer still updating the UI. Calling timerCancel() first is the simplest guard. I still need to confirm timerCancel handles a null timer. Tests should check three things: a receive_time of 0 starts at one hour, a retry works after an error, and repeated starts leave only one active countdown.